The customer app's tests need a way to check notifications. A customer opens Notifications from the profile settings, sees only their own notifications, and the ones shown get marked read on the backend. Marking them read happens through a chain of app requests that finish after the screen has rendered. Today a test has no clean way to wait for that result, so it would be flaky or fail outright.

The shared test helpers in this file only set up backend routes, like serveTheCustomerApp. A notifications test can wait for text to appear, but the mark-read calls probably go out one after another. Each one resumes on the main thread, so a single compose.waitForIdle can return before all of them finish. Checking the backend right away would then see stale isRead flags. A plain sleep won't work either, because the main looper must keep running for the requests to advance.

I'm adding an AppTest extension that polls a condition. Each pass sleeps 50 ms and then calls compose.waitForIdle, which lets anything that came due on the main thread run. It gives up with an AssertionError once the timeout passes, 10_000 ms by default, so a broken flow fails instead of hanging. The new NotificationsTest should pin down three things: both of the customer's notifications end up read, another user's notification stays unread, and that notification is not shown.